ReaderTransportUtil is public, but it is an internal card-reader helper that SDK consumers should not see or depend on. The interface should be hidden from the SDK's public surface. Its factory should also keep building the implementation correctly once the implementation's dispatcher parameter is renamed.

Right now ReaderTransportUtil is declared as a public interface. That exposes the transport plumbing of the card-reader feature as SDK API, even though the repository it builds on, ReaderTransportRepository, is already internal. I am marking the interface internal so the two have matching visibility. Related types such as DockReaderTransport are getting the same treatment. I could instead hide only the implementation, but then the public interface would still leak, and its companion factory would still hand out a type that callers should not be holding.

At the same time the constructor parameter of ReaderTransportUtilImpl is being renamed from dispatcher to ioDispatcher. The factory passes it by name, so the named argument has to change with it. The value is still Dispatchers.IO. The repository is still built from the same usbManager and bluetooth. Anything outside the module that referenced ReaderTransportUtil needs a look. A compile-level check or API dump should confirm the type no longer appears in the public API.